The registration service still points at the old tracker classes, which are now reorganized. On the non-CT path it never starts the per-slot SMS/IMS auto-registration. When a "sms auto reg result" broadcast arrives, the receivers look up that slot's instance. If nothing set it up, they throw "Need setup firstly". The service should bring SMS auto-registration up and down with the HTTP tracker, so results are handled instead of crashing. It should also build and tear down the reorganized CT and non-CT trackers correctly, so registration keeps working on both kinds of device.

Today onCreate decides between the CT tracker and the plain tracker. It uses the "ro.ril.oem.ctei" property, or AutoRegUtils.isNonCtDevice(). It creates a CteiRegistrationTracker or an autoreg.RegistrationTracker singleton if none exists. onDestroy repeats the same check. On the CT path it stops tracking, cancels alarms and unregisters `receiver` and `secondReceiver`. On the plain path it resets retry and unregisters `receiver`. Nothing in the service sets up the SMS auto-registration object. AutoRegReceiver and SmsResultReceiver index that object per slot and throw when the slot is null, so the result path depends on something the service never creates.

The tracker classes are moving. The plain one becomes app.autoreg.RegistrationTracker, with its receiver type app.autoreg.RegistrationReceiver. The CT one becomes a RegistrationTracker in app.peldazo.registration, with its own RegistrationReceiver. It exposes cancelAutoReg and cancelAutoRegRetry instead of stopTracking and cancelAlarms. It exposes registrationReceiver and connectivityReceiver instead of receiver and secondReceiver. Both packages use the same simple names. So I import the app.autoreg types and fully qualify the CT ones, rather than renaming either class to dodge the clash.

For SMS, I call SmsAutoRegistrationController.setup(context) only inside the branch that creates a new plain tracker. That keeps it one-to-one with the tracker and avoids setting it up twice on a repeated onCreate. In onDestroy I call teardown(p.context) after the receiver is unregistered and nulled. The CT path gets no SMS setup or teardown, which keeps setup and teardown symmetric on each path. The plain tracker also registers a `ddsReceiver` for default-data-slot changes. onDestroy only unregisters `receiver`, so whether ddsReceiver needs the same treatment still needs a look.

Other code must follow the renames too. That covers AutoRegReceiver, SmsResultReceiver and the satellite register field slotId→simSlot. A test should cover both device paths. On a non-CT device, onCreate should leave the per-slot SMS controller instances populated. onDestroy should unregister the receiver, null it and run teardown. On a CT device, onDestroy should call cancelAutoReg and cancelAutoRegRetry. It should unregister each of the two receivers only when it is non-null.